The health category in the stub data is being extended with a third organization, Community Eye Camp, which has no coordinates and no alternate contact and keeps office hours of 10am to 2pm. The organizations tests still expect exactly two health organizations and use Mother and Child Hospital as the example without coordinates. They need to expect three entries in the list, in the right order, and check the no-location and no-alternate-contact behaviour on the new entry. Otherwise the suite breaks or tests the wrong record.

The health list helper waits until the organizations adapter reports an item count of 2. The listing test waits for the view holder at position 1, checks the two names in order, filters on "CLINIC", then clears the query and expects the count back at 2. The details test taps row 1 and expects Mother and Child Hospital's details to hide the alternate contact and head office layouts, show "Office hours: 24 hours" and give the location-not-set toast when directions are requested. All of this assumes the health category has two organizations. With a third entry in the stub data, probably stubs/data.json, the count waits would stall and the detail assertions would point at the wrong record.

I change the expected count to 3 in the helper and after clearing the search. I wait for position 2, not position 1, so the third row is bound before I read its name, and I assert that "Community Eye Camp" comes after the two existing names. That pins the ordering the user sees. The "CLINIC" filter should still match only City Health Clinic, so that part stays unchanged. For the case without coordinates or an alternate contact, I move the tap to row 2 and expect "Office hours: 10am - 2pm". I could leave that test on Mother and Child Hospital, but the new record is built for this case, and whether the hospital still lacks coordinates is something I need to check in the data, not assume.

The team tests are changing alongside this. The teal picture colour of the team lead becomes a shared constant on the base test class, and the team members screen now checks that picture under native graphics mode. None of that changes this file, but the stub data and the tests need to agree across the suite.